Several editor tests repeat the same three-step setup before launching: sign in, create a presentation on the test server, and open the editor on it as a remote file. The duplication makes the tests noisier and easy to get out of step. Remote-editor tests should share one setup step that still hands back the presentation id to the tests that check it.

Right now exportDownloadsFileIntoDownloadPathAndShowsSuccessTip and fileChooserOpensImageChooserAndAnswersPickAndCancel each call signInForEditor, pass the resulting user to createOnServer with type "p" and a file name, and then call EditActivity.editRemoteFile on caller with the id turned into a string. Only the file name differs between them. The export test later needs the id to build the expected edit URL, while the file chooser test ignores it. I'll pull this into a private helper, launchRemoteEditor, that takes the name, does the three steps and returns the int id. That fits both callers: the export test keeps the id and the chooser test drops the return value. The type "p" stays fixed inside the helper because both tests use it. If another test ever needs a different type, a parameter can be added then.

I'm leaving startLaunched out of the helper. Callers still call it themselves, so the launch setup stays separate from getting the EditActivity instance. That matches how the existing startLaunched is used. The local UserInfoEntity variable goes away in both tests since nothing else reads it. If no other test in the class uses UserInfoEntity, its import may become unused, which is worth checking. No behaviour changes, so the two tests should pass exactly as before. That they still pass is the check.